The class that models a single operand in a condition tree, whether a column reference, a constant, or a bound subquery, carries the name Expression2. The name says nothing about its role, and the trailing digit suggests a leftover variant of some other expression type. Everyone reading the predicate, ON-criteria propagation, and date-range splitting code has to work out what it really is. I'd like the type renamed to something that describes it as an operand node in the condition tree. Behaviour must stay exactly as it is; the goal is readability and fewer misreadings when maintaining the optimizer rules.

Term currently extends ValueHolder<Expression2>. It takes an Expression2 in its constructor along with an Operator and a ValueSource level, and getNode hands that Expression2 back through get(). The same type turns up in many other places. TreeNodePair subclasses it and keeps left and right children of that type. OnCriteriaPropagation iterates qualifiers and compares right-hand nodes typed that way. DateRangeSplitter pulls it from a Predicate, builds one from a bound SelectQuery, and evaluates its row to get bounds. In each of these places the object acts as an operand node, and "Expression2" hides that.

I'm choosing a plain rename to OperandNode over alternatives the code might suggest. Wrapping the type, or adding an alias subclass, would leave two names for one concept. Introducing an interface would widen the change without helping. The type is package-private in PritaVex, so no outside callers depend on the old name and a clean rename is enough. In Term, the generic parameter of ValueHolder changes, along with the constructor parameter and the return type of getNode. The operator, the level comparison and the large COMBINERS table stay untouched.

Several other places need the same update. TreeNodePair's superclass and the types of its fields, setters and overridden getters change. Local variables and HashSet element types in OnCriteriaPropagation change, and so do DateRangeSplitter's method signatures and its `new Expression2(...)` construction. Predicate.getExpression, ValueHolder users, and anything that calls isConstant or getRow on these nodes probably need a look too. Every remaining reference has to be found, because raw or unchecked uses, such as the raw Iterator cast in OnCriteriaPropagation, could hide a leftover mismatch until runtime. Nothing should depend on the class name by reflection or string, but I should grep to make sure.

Since behaviour is meant to stay the same, tests should confirm it. The existing optimizer tests for ON-criteria propagation and date-part range splitting should pass unchanged, and the EXPLAIN-style report text ("ON criteria propagation (equal source columns)") should come out identical. A compile of the full package is the main check that no Expression2 reference remains.